On the Q&A to-do screen, failed network calls give no feedback. This happens with the two request paths near the top and with posting a comment. The user doesn't know the action didn't work. Separately, the injected viewport meta in the answer WebView has no effect, so content can scale or zoom oddly. Errors should be shown, and the viewport setting should take effect.

Three `APIUtils.Result` callbacks in this activity have empty `error(String message)` bodies: the two branches of the if/else request near the top and the `WASU_PageApi.commentAdd` subscription. When any of these fail, the message is dropped and the UI stays as if nothing happened. I'll call `showErrorMessage(message)` in each. It is probably a helper inherited from `BaseActivity`, which I should confirm. Using the existing helper is better than building a Toast or dialog here, because it keeps the behaviour the same as other screens. I should also check that a null or empty message is handled sensibly.

The WebView injection script creates a `meta` element but sets its `innerHTML` to a string that looks like attributes. A meta element has no content, so no name or content attribute is ever set and the viewport rule is ignored. I'll use `setAttribute` for `name` and `content` instead, and leave the `img{width:100%}` style as it is. To test it, I'd load an answer page and confirm that the viewport meta has both attributes and that pinch-zoom is disabled. I'd also force a network failure and check that the error message appears for each of the three calls.